Clicks in the home screen delegate are bound through a list of hard-coded integer view ids, while the handler's switch matches on named R.id constants. These numbers go stale whenever resources are regenerated, silently breaking taps. The binding should name its views so it stays correct.

Right now the @OnClick annotation on onViewClicked lists 25 raw integers, and the comment above it warns that a case only runs if its id is also in that list. Nobody can check by reading whether each case's view is actually bound. If resource ids shift between builds, a number can point at the wrong view or at nothing, and the matching case never fires. The fix is to list the same views by their R.id names, e.g. rl_login, iv_icon, apply_car, tv_loginIn, rl_identity and tv_tweeter, so the compiler resolves them. I'll build the list from the cases in the switch rather than translating numbers one by one. That gives me 21 entries, so the cases and the binding line up by name.

The sibling delegate's binding has its own integer list and the same caveat in its comment, so it gets the same treatment. That comment drops its remark about integer literals versus R.id constants, since that no longer holds. I should probably also check that every listed R.id exists in the layout this delegate inflates, and that no case depends on an id missing from the list. A test should tap each bound view, confirm the expected page or action follows, and also check that a tap still cancels any in-flight identity request.